The database-backed data source no longer matches the app's DAO contract. The interface was reworked: new method names, a different reactive return type, and read-only List in place of MutableList. The class still overrides the old method names and calls DAO accessors and DAO methods that no longer exist, so the data layer does not compile. The class needs to implement the current contract again. Every operation must keep hitting the same table with the same behaviour as before, so callers that cache, clear and query local data keep working.

Right now the class overrides names like clearBlogs, getVideoBanners, insertCharm, getFeedData2 and isBlogExists. Each one wraps a single database call in Observable.fromCallable. Writes run the DAO call and then return the constant true through the return@fromCallable label. Reads pass the DAO's list straight through. The exists-style methods pass the DAO's Boolean through as the query answer. The reactive type comes from io.reactivex.Observable, and the signatures use MutableList.

The AppDao interface now declares its methods with i_2 from g.c, and I can't tell from the name alone what that type is. It uses List, and it has a new set of method names: loadPinnedItems, loadBoards, updateStatus, loadCharms, deleteById, deleteByKey, loadAllUsers, isEmpty and others. The database object probably exposes renamed accessors as well, such as getQuestionsDao, getCharmDaoImpl, getTrendingBoardsCategoryDao and getFeedDao. These accessors use uniform DAO method names: getAll, insertAll, deleteAll, exists, updateSaved, getByCategory, deleteByCategory, plus insert and delete for a single Charm. Apart from clearCharms and updateStatus, none of the old override names line up, so almost every method here fails to override.

I'll import i_2 aliased as Observable rather than spell out i_2 everywhere. That keeps every fromCallable body readable and makes the change purely about signatures and call targets. Return types have to be Observable<List<...>>, not MutableList. The generic type is invariant, so a MutableList return would not satisfy the interface. Parameters such as the items in saveBadges, saveCardItems, saveUsers, saveTagSets and saveMessages also have to become List to override at all. The ArrayList parameters stay ArrayList where the interface still declares them, as in saveBoards, saveComments and saveAlbums.

The core risk is pairing each interface method with the right old operation. Several interface names don't describe what the method does. deleteBoard, deleteCharm, deleteUser, deleteById and deleteComment are the existence queries; they are not deletions. hasCachedData, hasPendingSync and isEmpty are clears that always return true, and saveProfile removes a charm. I'll match them by signature and by the old body, and keep each body's semantics unchanged: constant true for writes, the DAO Boolean for exists. The interface's own comment on ids is a useful check: Int for deleteComment and deleteById, String for updateBoard and the other id-taking calls. That split has to hold after the mapping. These misleading names deserve a follow-up look, but renaming the contract is outside this change. For each accessor I still need to check that the renamed one points at the same table the old one did, because a wrong pairing compiles fine and silently clears or reads the wrong data.

The existing notes still apply. fromCallable turns a null result into a NullPointerException error, so every getAll and getByCategory must return an empty list, not null. A DAO exception reaches the subscriber as onError and never as false. A clear and the save that follows it are still separate Observables, so a reader can see an empty table between them. Callers of the old method names elsewhere, probably a repository or data manager, need to move to the new names. The interface's remaining methods may also include some this class doesn't implement yet, which needs a look.

A test should mock the database and its DAOs, then check several things for each AppDao method. It should confirm the intended DAO method is called with the passed id, category or list. Writes should emit true, even when clearing an empty table. Reads should emit exactly the DAO's list, and an empty one should reach onNext. Exists-style methods should emit the DAO's false unchanged. A thrown DAO exception should surface as onError with no true emitted.